The feed error test that parses a podcast programme's episodes currently runs the episodes reader with no podcast data layer set up. The real episodes screen always has it created with a context beforehand. The test should match that, so it covers the real flow and does not fail on missing setup.

In FeedErrorsTest, after I check that the programmes list has one entry titled "Bueno", the test starts an AsyncPodcastDetailsReader straight away. The episodes parser hands the programme title to PodcastDAO. That probably means it reaches the DAO through its singleton accessor, and that accessor likely expects the instance to have been created with a context first. In the app, the episodes screen has already created the DAO by the time its reader runs. The test skips that step, so the parser meets an uninitialised DAO and the test checks a state that never occurs in production.

The smallest fix is to call PodcastDAO.getInstance with FeedReadersTest.context() just before the reader is built, plus the matching import. I will add a comment that ties this to the screen's order of events. I am not making the parser tolerate a missing DAO, because that would change production behaviour only to suit the test. The test should still assert the parsed episode details exactly as it does now.